The rescue offer screen's compose lambda still calls an entry point on OfferScreens that has since changed, so it passes the wrong argument types and refers to a state class the screen no longer takes. Dispatch case 7 should call the current rescue content composable, so the rescue screen keeps compiling and rendering.

In case 7, ComposeLambdaWrapper casts `first` to rescue.OfferContentState and `third` to RescueCallbacks, then calls OfferScreens.OfferContent together with the RescueViewModel and the composer. The screen's entry point is now OfferScreens.Content. It takes the screen's navigation arguments (screenargs.OrderResponseFields), the RescueViewModel, a screenargs.ConfigFlags and a runtime.Composer. Content hands the navigation arguments to SetArgsContinuation, which keeps them as RescueViewModel.screen. OrderResponseFields declares no members because no caller reads one, so the argument passes straight through and is never inspected. ConfigFlags probably already exists, but I still need to check where it comes from and whether whoever builds this lambda really stores one in `third`.

I'll keep the captured fields and the updateChangedFlags(1) value as they are and change only the casts and the call target. Once this call site stops using it, the OfferContentState import can go. composer8 is typed as the locally imported Composer, so I cast it to runtime.Composer explicitly. Whether those two types line up needs a look. A test should check that case 7 passes first, second and third to Content in that order and returns Unit.